In the Khmer translation, the message shown after a driver search by phone number uses the same wording as a search by plate, so Khmer users are told the wrong search criterion. The phone-search message should name the phone number instead.

Today `KhmerStrings.driversFoundByPhone(summ, summ2)` returns a string that, according to its own javadoc, has the same text as `driversFoundByPlate()`. That means the plate criterion phrase comes right before `summ2`, which is wrong for a phone search. The argument order, `summ` first and `summ2` last, is correct and stays the same. The leading phrase and the phrase between the two arguments are fine. Only the final criterion word before `summ2` needs to change, to the Khmer phrase for the phone number.

Delegating to `driversFoundByPlate()` would keep the bug, so I keep a separate literal. In it I replace only the trailing criterion phrase and keep the spacing around `summ` and `summ2` unchanged. The javadoc also has to change, so that it says the method matches `driversFoundByPlate()` in argument order and in text apart from the criterion. A test should check three things: the phone and plate results differ, they share the same text up to the criterion, and both arguments still appear in the same order.